The ad base view CompGoogleAdBase carries accessors and notification helpers that nothing calls anymore. They make the class look like it has more of an API than it does. Trim it to what is actually used, with no change in how ads load, fail or get torn down.

Right now CompGoogleAdBase exposes getAdUnitId() and isAdLoaded(). It also has two protected helpers. notifyAdLoaded() sets isAdLoaded, makes the view VISIBLE and forwards onAdLoaded to mAdListener. notifyAdClosed() forwards onAdClosed. As far as I can tell none of these has a caller, so they are dead surface. This fits the wider cleanup of unused getters, such as the MultiAppsConfigureUtil getters and ColorUtil.toHex. I prefer deleting them outright over marking them deprecated, because the members are either public getters or protected hooks and the project owns every caller.

Before deleting, I still need to search the whole project for callers, especially subclasses that might call notifyAdLoaded or notifyAdClosed. Otherwise a loaded ad could stay hidden at GONE. notifyAdFailed and the teardown path stay as they are, so the build compiling plus a check that failure and destroy still behave the same should be enough.